The dual-SIM helper's method names are unclear and inconsistent. "isSimReady" vs "isSimReady2", "getNetworkCountry" vs "getNetworkCountry2" and "hasSecondDevice" don't say which slot they mean or what they check. Callers need names that state the SIM slot and "dual SIM" plainly.

In NetworkUtils I build a TelephonyInfo via TelephonyInfo.getInstance(context) and call its accessors one after another: device ids, SIM readiness, SIM and network country, roaming, and the second-device check. Then I return simCountryIso. The accessor names mix styles. The first slot has no suffix while the second has "2", and hasSecondDevice reads as hardware rather than a dual-SIM phone. I want per-slot methods named for their slot, such as isSIM1Ready and isSIM2Ready, getNetworkCountry1 and isRoaming1. I also want the dual check named isDualSIM.

This is a rename only. The values these calls return are still ignored here, so behaviour in this method stays the same. The rename has to land in TelephonyInfo itself, and any other callers need updating too, which still needs a search across the project. getDeviceId and getSimCountry keep their current names for now, so the scheme is not fully uniform yet. A compile of every caller is the real check. A test could assert that the renamed methods return the same values as before for slot one and slot two.